The frame-throttling code in ImageAnalyzer is hard to read because its local names don't match what they hold. A value called framesPerSecond actually holds a minimum gap in milliseconds. A value called diffInSeconds holds a difference in milliseconds. The recognition input, the pending recognition task and its result listeners have names like configTypeA and userViewCall. The ImageCloser constructor takes an unnamed int. Please rename these so each name says what the value is. Behaviour must not change: the same frames are dropped, analysed and closed. This matters because anyone tuning the throttle could easily misread the units today.

In the analyze path, ImageAnalyzer computes 1000 / 0.5, which is 2000.0, and stores it in framesPerSecond. It then divides the timestamp difference, imageInfo.d() minus lastAnalyzedTimestamp, by 1E6, stores the result in diffInSeconds, and closes the frame when that difference is below the threshold. The comment above says frames arriving less than 2000 ms after the last one are dropped, and the worked example agrees. So both values are milliseconds. Neither is a rate and neither is in seconds. Someone changing the 0.5 while trusting the name "framesPerSecond" would get the units wrong. The names are the only problem; the arithmetic is right.

I'll rename them to minIntervalMillis and diffInMillis. I considered rewriting the computation as a plain 2000 constant or putting the rate in a named field. I'm keeping the expression as it is because the worked example refers to 1000 / 0.5 directly, and this is meant to be a rename with no change in behaviour. The rest follows the same idea. configTypeA is the image handed to recognition, so it becomes inputImage. userViewCall is the task that callExecutor.r returns, so it becomes recognitionTask. resultViewActionHandler and resultViewEventHandler become resultHandler and successListener. I'm inferring that role from the listener being registered through c(i_2.a, ...), and it still needs a check against what k_2.c does. The int parameter of the ImageCloser constructor goes from i to kind, matching the field it sets.

Edge cases to keep untouched: the comparison stays a strict less-than, so a gap of exactly 2000 ms is still analysed. lastAnalyzedTimestamp is still set before recognition starts, so the gap is measured between frame timestamps. A dropped frame is still closed immediately. An analysed frame still stays open until ImageCloser(image, 1) runs when the task finishes.

Since only names change, nothing else needs touching as long as the renames stay local. A test should keep pinning the throttle: gaps of 2,500,000,000 and 1,500,000,000 timestamp units from the worked example lead to analysis and to an immediate close respectively. It should also cover the first frame passing only when its timestamp is at least 2E9.